The progressive subtitle chunk works, but it is hard to read and maintain. Its sample queues use a class whose name has nothing to do with what it does. Timestamps, lengths, end-of-input results and buffer flags are written as raw numbers, so a reader must check what each one means. The method meant to be the loader's cancellation hook is named `cancel()`, which may not be the name the loader calls. I want the chunk to read clearly in the player's own terms, with no change to its loading behaviour, and the tests updated to match.

Today `ProgressiveChunk` passes `-9223372036854775807L` twice to the `Chunk` constructor. A comment explains that this is `Long.MIN_VALUE + 1`. In `load()` it compares the opened length against `-1L`, loops until `sampleData` returns `-1`, and writes sample metadata with a flags value of `1`. Each of these numbers has a named meaning in ExoPlayer's `C` class: `TIME_UNSET`, `LENGTH_UNSET`, `RESULT_END_OF_INPUT` and `BUFFER_FLAG_KEY_FRAME`. The values match exactly, so using the names changes nothing at runtime. It just removes the need for the comments that decode the numbers. I'll shorten those comments so they describe intent ("unknown length", "end-of-input result") and no longer restate the numbers.

The sample queue type is the bigger readability problem. `ChunkOutput.sampleQueues` holds instances of `source.SongItemBaseBinding`, yet `load()` treats them as queues with a `sampleOffsetUs` that gets reset to zero. A name describing that role fits better. I'll rename the class in the `source` package to `OffsetSampleQueue`. That is not local to this file. `ChunkOutput`, the class itself, and every place that builds or iterates these queues has to move with it, and I still need to check the other users of the class across the project. The `ProgressiveChunkTest` setup builds one queue and passes it in an array to `ChunkOutput`, so its import, field type and array type change as well. While I'm in `load()`, I'll also rename the local `inputStream` to `input` and `items` to `sampleQueues`, since a `DefaultExtractorInput` isn't a stream.

The `cancel()` override is the one spot that could matter for behaviour. It carries `@Override`, so whatever it overrides must be named `cancel`. The loader's cancellation hook on a loadable is conventionally `cancelLoad()`. I'll rename it to `cancelLoad()` and check that the base `Chunk` or the interface it implements declares that exact name, so the override still compiles and the loader really reaches it. The body stays empty by design. The doc comment says a started load ends only at end of input or on an exception, and I'm keeping that.

There are a few edge cases to keep straight. Because `LENGTH_UNSET` and `RESULT_END_OF_INPUT` are both -1, the two comparisons read differently but evaluate exactly as before. An unknown length still isn't offset by `position`, and the final end-of-input result still never gets added to `position`. Retry-after-partial-read behaviour depends on `position` surviving the `finally` block and on `dataSpec.subrange(position)`. Neither is touched.

For tests, the existing `ProgressiveChunkTest` should keep passing with only the type rename. It should confirm that a load writes one sample at `startTimeUs` whose size equals the number of bytes read, marked as a key frame. It should also confirm that a queue with a nonzero `sampleOffsetUs` is reset before samples arrive.